MaskTimeLineView, like several other classes, builds its error message through a helper with an unreadable package and method name, u300700oOOo.u30078u30070.O8u3007oO8u300788.〇O8. This makes the code hard to read, search and maintain. Callers should use a clearly named string-decoding utility in the app's own text utilities package, with behaviour unchanged.

Right now, when the entity passed to setup is not the expected mask type, MaskTimeLineView throws a RuntimeException. Its message comes from the unclearly named 〇O8 method on O8u3007oO8u300788, called with an empty byte array and an empty string. The same helper is called from PermissionHelper, PermissionRequester, MediaMetadataFetcher, ShareFileTask, PreferencesCache and probably more classes. I want every caller to use one readable entry point, StringDecoder.decode in app.common.util.text, next to the existing BuilderStringDecoder. I am not adding a local wrapper in each class.

In this file the work is small: swap the import, and keep the same arguments on the throw path so the exception type and message stay as they are. Wherever a call site spells out the fully qualified old name, it gets a new import instead. I still need to check that StringDecoder.decode has the same signature and return type as the old method. A test should confirm that setup with a mismatched entity still throws a RuntimeException with the same message as before.